In a chain of ad tiers, when the first tier times out and the last tier starts, an ad from the first tier can still arrive late. If that ad is taken just as the last tier's own timeout expires, the caller must get exactly one onAdLoaded and no other callbacks.

In an AdChainLoader chain, the first tier's timeout hands off to the next tier, here the last one, `tier`, whose root is `first`. The first tier's headLoader can still finish after that. When `first.onLoaderAdded(late)` reports a successful load after the hand-off, the chain probably delivers onAdLoaded through the root. When the last tier's own timeout then fires, it probably does not check whether the chain has already delivered a result. It likely reports a failure or timeout, or reports onAdLoaded a second time. The callback then sees more than one outcome.

I want a single guard on the chain, probably kept on the root, that marks the result as delivered. The timeout path on every tier should check it before reporting anything. Guarding only the tier that timed out would miss this cross-tier case. The test should pin the callback calls to exactly one onAdLoaded after both timeouts have passed.